Our hand-written GraphQL response adapters, such as the one for recipe step plural/singular names, still build against an in-house `app.graphql.runtime` layer. That layer's adapter, reader and writer types differ from file to file (`Adapter` vs `Adapter3`, `JsonReader` vs `JsonReader2`). These adapters should run directly on the Apollo Kotlin (apollo3) API that the generated code uses. Parsing and serialization must stay exactly the same: `plural` optional, `singular` required, and `plural` always written, even when null.

Right now `PluralNameAdapter` implements the in-house `Adapter` for `RecipeStepByStepQuery.Name2`. It reads with `reader.selectName(RESPONSE_NAMES)`. Index 0 is decoded through `Adapters.NullableStringAdapter` into `plural`, and index 1 through `Adapters.StringAdapter` into `singular`. The loop breaks on any other index. `toJson` writes the `plural` name and then `singular`, with `plural` written even when it is null. The problem is the dependency on `app.graphql.runtime`. The runtime types are inconsistent across files; the neighbouring lane and image adapters use `Adapter3` and `JsonReader2`. So every adapter should point at apollo3's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`.

In apollo3 the built-in string adapters are top-level values, not members of an `Adapters` holder. So I'll import `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them directly. I won't keep a local `Adapters` shim. The other adapters in the package are changing the same way, and their casing also differs (`stringAdapter` in the gift-card one), which a shim would only hide. The logic of this file stays as it is: same keys, same order, `plural` still written when null. The image adapter still uses `Adapters.nullable(DeviceTypeAdapter)` for its variant field, and that needs its own look.

A test should round-trip a `Name2` with a null `plural` and check that the `plural` key is present as null. It should also parse objects with the fields in either order, and confirm that a missing `singular` still fails.